The preference lazy-loader, like the junk and Rx code around it, imports from short, unclear packages such as l.t.c and calls one-letter Intrinsics methods. It does not build against the real Kotlin runtime. It should compile against the standard libraries and keep its current behaviour.

PrefsLoader is a Lambda that implements Function0 and lazily supplies PrefDelegate.prefs. When AppContextHolder.appContext is set, it opens the preferences file named by the owner's spName in mode 0. Otherwise it calls Intrinsics.b("appContext") and then throw null. The imports point at l.t.b and l.t.c, which do not match the Kotlin runtime, so I am moving them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. I could add local shim classes with those short names, but that keeps a parallel fake runtime alive, and the sibling files need the same move anyway. JunkRepository, JunkManager, JunkInfoWithChildren, CleanRuleConverter and PrefDelegate all move to the real Kotlin, RxJava and Gson names.

The only call needing judgment is the unset-context path. It guards a lateinit-style property, so the matching runtime call is throwUninitializedPropertyAccessException("appContext"). That call throws on its own, and I keep the trailing throw null so the method still compiles. A test should check that with the holder unset, invoking the loader throws UninitializedPropertyAccessException naming appContext. With the holder set, it should return the preferences file for spName.